In `CommDialogCourseSectionDownloadAdapter.updateBtState`, the local variables have misleading names. `indexOf` actually holds the matched section item, not an index, and `i` is its adapter position. Please rename them so the method reads correctly, with no change in behaviour.

Right now `updateBtState` searches `data` for the first entry whose `filePath` equals the task's `filePath`. It stores that entry in a variable called `indexOf`, which makes it look like an integer index. It then takes `getItemPosition(indexOf)` into `i`. It uses that position to look up the `tvProgress` TextView and the `ivState` ImageView, and calls `initStatus(indexOf, ...)` only when both views are non-null. Passing something named `indexOf` into `initStatus` invites someone to assume an index is being passed, and a later edit could get that wrong. I'll rename the matched entry to `item` and the position to `position`.

This is a pure rename. The lookup, the null checks and the first-match-only handling of duplicate paths described in the existing comment all stay as they are. Nothing outside this method should need to change. Existing behaviour-level tests should keep passing untouched, and no new test is required.